The home screen fragment calls methods on the fragment, its list adapter, the swipe-refresh layout and the recycler view through cryptic single-letter names such as a, b, c, d, h, i, j and l. One letter often means different things depending on the receiver or the argument, which makes the list, footer, refresh and pager logic very hard to read or change safely. The comments even quote these letters. The fragment should call the same operations by their descriptive API names, and its comments should use those names too. Behaviour must stay exactly the same.

Right now the view-setup override is called a(view, savedInstanceState) and it chains to super.a. The context comes from c() and the activity from d(). showRoomList decides between building a new adapter and feeding the current one with listAdapter.d().size() and swipeRefresh.a(). It then calls a(list) or b(list), d(view), l(), i() and h(). It attaches the header with a(view) and footers with b(view), and registers two recycler listeners through recyclerView.a(...). The MQTT price handler gates notifyDataSetChanged on !j().

The main trouble is overloading. On the adapter, d() reads the data list while d(view) sets the empty view. a(list) replaces the rows while a(view) adds a header. b(list) appends rows while b(view) adds a footer. On the fragment, d() means the activity. Nothing at a call site says which one is meant, so a reader has to work out the argument types to tell "replace" from "append" or "header" from "data". The comment on showRoomList spells out its condition as "d()" and "swipeRefresh.a()", which explains nothing.

I want to use the real API names directly rather than add wrapper helpers or more comments. The comments already try to explain the letters and they still leave the reader guessing. Wrappers would add a second vocabulary on top of the one people know from the adapter and RecyclerView libraries. The fragment calls become getContext and getActivity, plus isHidden in the price handler. On the adapter they become getData, setNewData, addData, setEmptyView, openLoadAnimation, removeAllFooterView, removeAllHeaderView, addHeaderView and addFooterView. On the other two they become isRefreshing, addOnItemTouchListener and addOnScrollListener. The override becomes onViewCreated, calling super.onViewCreated, so @Override checks it against the real lifecycle hook. This probably only compiles once the base fragment and the library types use the same names. The sibling fragments (LiveFragment, IndustryFragment, HotNewsFragment) are being converted in the same way, and I still need to check the rest of the project for leftover letter calls.

The risky part is matching each letter to the right name, and the argument type is the only guide. a(expertViews) is setNewData but a(headerView3) is addHeaderView. b(expertViews) is addData but b(moreView), b(noDataView) and b(mLoadMoreErrorView) are addFooterView. listAdapter.d() is getData, d(view) is setEmptyView, and the fragment's own d() is getActivity. The two recyclerView.a calls split by listener kind: ExpertItemClickListener goes to addOnItemTouchListener and ExpertScrollListener to addOnScrollListener. A mistake in the page branch would quietly swap replace and append, so I will check those calls closely.

The logic itself must not move. Page 1 still replaces rows because onRefresh resets pageNo and loadRoomPoints increments it, and later pages still append. removeAllFooterView still runs once in the first-build branch and again before the footer choice, which is harmless. The footer views are still inflated lazily and reused. showLoadFailure still clears the footers and adds a retry view. The empty, loading and reload views still come from the base fragment helpers. I will rewrite the comments to quote getData() and isRefreshing() so they match the code.

A test should pin down the visible behaviour. On the first data with an empty adapter and no refresh running, a new adapter with the header gets built and swipe refresh is turned on. A refresh that delivers page 1 replaces the rows, and page 2 appends. With hasMore set the "more" footer appears, and otherwise the no-data footer does. A load failure leaves a single retry footer. A price update while the fragment is hidden does not notify the pager adapter. Beyond that, the project has to build with onViewCreated as a real override.